On the check-in calendar, tapping the free/abstained check-in for a selected date can stop working for the rest of the screen's life. If one check-in request fails, later taps do nothing. A failure on one date should be logged and leave the screen usable so the user can retry. Separately, a missing selected addiction should read as absent, not as an empty name.

Right now the click flow emits Refreshing, maps to selectedDate, and in onEach calls checkInUseCase(addiction, date) and then addCheckIn(date.time, 0.0), which records the day locally with 0.0 units as abstained. Any exception from the use case goes to the downstream .catch { }. That swallows the error, but the flow collected by launchIn(viewModelScope) also completes, so later clicks are never collected. The fix has to sit inside the per-emission body. I wrap both calls in a try/catch that logs with Logger.log. A failed remote call then skips the local addCheckIn, so the calendar does not show a day that was never saved, and the flow keeps running. CancellationException must be rethrown first so viewModelScope cancellation still works. A blanket catch would break that. I leave the outer .catch in place for failures elsewhere upstream.

I also change the default of selectedAddiction from "" to null. An empty string looks like a real value but names no addiction. Null lets code that uses it treat "nothing selected" properly. Its call sites still need a look to confirm they handle null. A test should fail checkInUseCase on the first click and check that a second click still calls it. It should also check that addCheckIn is not called after the failure.